Fragments across the app switch their StateLayout back to the content view by passing the raw string "CoreState". If that string is mistyped, nothing catches it, and any rename has to be hunted down by text search. Every caller should refer to the core state through a single shared definition.

In CommentFragment, showCommentList and the result handler both call switchState("CoreState") on the common_comment_list_container StateLayout. Many other fragments repeat the same literal when calling switchState, when storing lastState, and when comparing against getState() to decide whether to refetch. If a caller writes the name slightly wrong, it fails silently at runtime: the layout presumably just fails to find that state. So I want StateLayout itself to expose the core-state name as a constant, CORE_STATE. Every caller then uses StateLayout.CORE_STATE instead of the string.

The value stays "CoreState", which keeps behaviour identical, including the lastState values that message fragments persist and compare. CommentFragment already references StateLayout, so it needs no new import here. Files that only used the layout through a synthetic view property, like MessageFansFragment, do need the import. Comments that mention the literal should name the constant too. A quick search afterwards should find no remaining "CoreState" literals outside StateLayout. Apart from that, checking that the project compiles is enough.